The statistics screen builds its four collapsible sections (streaks, pulse, muscle groups, top exercises) through a collapsible-section helper that sits apart from the rest of the statistics screen code, while the section contents already live with that screen. This split makes the screen hard to follow and to change as a unit. Every section should be drawn by the statistics screen's own collapsible section. Titles, expanded state, toggle behaviour, header test tags, subtitles and the streaks-only flag must stay exactly as they are now.

StatsScreenContent currently draws each of the four sections by calling CollapsibleSectionKt.CollapsibleSection. Each call passes a title, an expanded flag, a toggle cast to Q3.a_2, and a header tag such as "statistics.streaksSectionHeader". It then passes null, an optional subtitle (only pulse has one) and a boolean that is true only for streaks. Last come a content lambda built with e0.j_2.d and the composer with its changed and default ints. The content classes (StreaksContent, PulseContent, MuscleGroupsContent, TopExercisesContent) already call into StatisticsScreenKt for their bodies. So the section wrapper is the one piece still reached through a separate holder.

I am retargeting all four calls to StatisticsScreenKt.CollapsibleSection and keeping every argument, including the composer flags and the lambda keys, unchanged. Changing only the owner keeps the risk low, because the section layout, the ToggleAction indices and the shared exerciseList between the muscle groups and top exercises sections all stay as they are. The signature in StatisticsScreenKt has to accept the same parameter order and the same two trailing ints. Otherwise the changed and default masks would be misread and a null or false would be taken as a default. I still need to check that. The statistics file also refers to its saver by a different name now, so SelectionDispatcher has to read StatisticsScreenKt.savedStateSaver instead of screenDefaults. Whether the old CollapsibleSectionKt holder has any other callers also still needs a look before it can go.

A test should confirm that each section's header carries its tag and that tapping a header flips only that section. It should check that only the streaks section shows the content-flag behaviour and that the pulse subtitle still appears.